The play-favorites command reports failures with bare numeric codes: 2 when the playlist service is unavailable, and 5002 when the liked playlist is missing or empty. Other command files repeat the same numbers, such as 2, 3000, 3001, 5005 and 5006, with no shared definition. I want these failure codes to come from one place, so callers see consistent values and the meaning of each code is clear in the source.

Right now PlayFavoritesCommand passes literal integers to CommandResult.failure. It uses 2 when the IPlaylistService lookup returns null, with the generic operation-failed string. It uses 5002 in two places: when the like playlist is not found ("未找到收藏歌单") and when it has no songs ("暂无收藏的歌曲"). The same magic numbers are scattered across sibling commands. PlayRecentCommand uses 5005. PlayUGCPlaylistCommand uses 5006. ManageFavoriteCommand uses 3000 and 3001 and carries comments explaining what they mean. Nothing ties the numbers together, so it is easy to reuse a code for the wrong case or mistype one.

I plan to refer to shared named constants in CommandErrorCode, using ERROR_OPERATION_FAILED and ERROR_NO_FAVORITE_FOUND here. The other command files get the matching named codes in the same pass. The values must keep exactly what they are today (2 and 5002 here), because callers probably branch on them. Messages, logging and the emit/complete flow stay untouched. A test should check that each failure path here still returns the same numeric code it did before, and that the code matches the named constant.